The callback adapter is still wired to two unclearly named runtime interfaces, and its result method is the one-letter `a(int)`. That makes it hard to see what a kind‑16 callback does with a result. It should implement the readable result-callback contract, forward the result to the reward exit guard's deferred posting, and drop the identity-matching behaviour that no longer belongs here.

Today `CallbackAdapter2` implements `RequestValidator`, `com.tapsdk.tapad.internal.runtime.p` and `X0`. Its `a(int)` runs only for kind 16, where it casts `first` to `RewardExitGuard` and `second` to `Runnable` and calls the guard's `a`. It also carries `matchesIdentity`, which casts `first` to `DeviceIdentity` and `second` to a string and compares all four fields with `Intrinsics.areEqual`. That override probably exists only because the adapter implements `p`. I want the adapter to implement `ResultCallback`, with `onResult(int)` calling `postDeferred` on the guard. Once `p` and `X0` are gone, `matchesIdentity` is no longer needed, so I delete it, and the Kotlin `Intrinsics` import goes with it. Keeping a shared switch-on-kind class is not ideal, but splitting it up is a larger job than renaming the contract.

I still need to check that `ResultCallback` and `RewardExitGuard.postDeferred` exist with these signatures. I also need to confirm that nothing constructs this adapter and passes it where a `p` or `X0` is expected, or calls `matchesIdentity` on it. Otherwise removing them breaks callers. Behaviour for kinds other than 16 stays a no-op in `onResult`, and the `RequestValidator` method is untouched. A test should show that a kind‑16 adapter's `onResult(value)` calls `postDeferred` with the same runnable and value. It should also show that other kinds do nothing and that the validator check still returns the same result.